The insights screen's category rows have no shared text style for the amount each row shows, so each spot styles it its own way and can drift from the rest of the app. A shared row-sized amount style is wanted, weighted like the home overview's large amount but sized for a list row.

TextStyleTokens today holds bodyLarge, amountLarge and bodySmall. Each is built by ThemeDefaults.textStyle from a size, a line height, a weight, a letter spacing and a flag. amountLarge is 32 on 40 at weight 600 with a small negative tracking. It is meant for the home overview's big figure, and it is far too large for a row amount. The insights category rows are being built now. The new AppTheme gives them isDark and each category's colour pair. They still need a type token for the amount in each row.

I'm adding a medium amount token at 16 on 24 with the same weight, 600, and zero tracking. I type it and cast it the same way as amountLarge and bodySmall so call sites read the same. Reusing bodySmall or a local style would lose the bold amount look. The insights views, probably InsightsViewsKt, then have to use this token. A test should check its size, line height and weight.